Across the reports code there are small bits of needless noise. Some values go into a local variable that is returned on the very next line, and some casts restate a type the compiler already knows. These clutter the code and raise linter warnings. The code should read directly, with no change in behaviour.

In the EVPI summary report, the column-building method puts its List.of result into a local called columns and returns that local on the next line. The variable has no other use. It adds nothing, since the comment above already explains the column indices. The sibling detail report and several other classes follow the same assign-then-return pattern, and some of them also cast where the declared type already matches. I will return the List.of expression directly and leave the comment about indices 0 and 1 in place.

I considered keeping the named local for readability. The method's return type already carries the element type, though, so the local gives the reader nothing. The two columns, the "EVPI" and "Optimal Strategy" headers, and their order all stay the same. No new test is needed. Any existing report test that checks the two columns and their headers should still pass unchanged.